Renaming a marker from the markers list should change only the name the reader sees. The marker's saved title, such as "آداب القراءة", must stay exactly as stored. Today nothing ensures the title survives a rename, so it could be silently lost or changed.

The markers-list test adds both markers with an empty title. A rename that cleared or overwrote the title column would still pass, because the stored value was empty to begin with. The rename itself is checked only through the visible row text, "معدلة". Titles now matter more: search results are meant to carry the original titles instead of diacritic-stripped ones, so a marker can hold a title with letters like "آ". Losing or normalising that title on rename would be a real regression. The update path in MarkerDatabaseHelper probably needs a look to confirm it writes only the name.

I give the first marker a real title, "آداب القراءة", and keep the rest of the flow unchanged. After the long-press rename, I read back through db.getAllMarkers() and assert that the first MarkerItem's getTitle() is unchanged. This reads the stored record, not the UI. It assumes index 0 of getAllMarkers() is the marker shown in row 0, which is probably the one added first. That ordering is worth confirming.